On the nearby petrol station screen, the marker for my own position is drawn on the map after the station markers. Tapping it should leave the selected station's card as it is, since it is not a station. Also, after I press the relocate button, my own-position marker should move to the new fix instead of staying where it was. Both need tests so they stay fixed.

Today the test for this screen taps a station's marker on the underlying AMap view and checks that the card shows that station's title and address. It never taps the own-position marker, which is drawn after the stations. The marker click handling probably maps a marker to an entry in `mOilEntities` by its position. The own-position marker comes after the last station, so a tap on it could run past the list or pick the wrong station. I want that tap ignored, so the card keeps showing "中国石化环城北路加油站". The relocate test presses `iv_get_location` and waits for the station list to change to the Shanghai results. It does not check where the own-position marker ends up.

The map view manager now draws into the view each command is sent to. A new draw clears the map, tap marker included. So after a relocate, the last entry in `getMapScreenMarkers()` should be the own position, redrawn at the new fix. I'll assert its latitude against 31.2317 with a tight tolerance. That is the Shanghai fix the other map tests already use, so I expect the fake location service in this test to deliver it too, though that still needs checking. For the tap check, I reuse the inner map view I already fetch for the station tap. Then I tap the own-position marker, idle the main looper, and assert the title has not changed. The screen code probably needs a guard so that a marker outside the station list is not treated as a station. That part still needs a look.